The ObjectBox entity info classes for LinkContent and the other entities import from a package called unnamed and build their id and converter properties with a short constructor form. They should compile against the real io.objectbox library and declare properties the way it expects.

Right now LinkContent_ pulls CursorFactory, EntityInfo, IdGetter and Property from a package whose name, unnamed, is unclear. It also builds its id property with a shorter constructor than the other properties use: instance, model id 1, long.class, then the name twice. That form has no position in the property list and does not mark the property as the id. In the ObjectBox API, EntityInfo and Property live in io.objectbox, while CursorFactory and IdGetter live in io.objectbox.internal. The full Property constructor takes the ordinal, then the model id, the type, the name, an id flag and the db name. So I give id ordinal 0, model id 1, and true for the id flag.

This has to be the same in every entity info class. Tag_, Link_, History_ and LinkDeleted_ get the same import move and id fix. The converter-backed tags properties also get the long form with their ordinal and false, and MyObjectBox moves to BoxStoreBuilder and the ModelBuilder setter methods. A test should open a store and check that each entity's id property is flagged as the id, sits at ordinal 0, and keeps its model id.